Several local variables and a parameter have misspelled names, such as fileTYpe, assetBlances, chatBgRedId and with for a width. They make the code harder to read and search. The misspellings should be corrected so the names say what they hold, with behavior left unchanged.

In the collection adapter's file-item branch, the file type comes from WKFileUtils.getFileTypeFromName(fileName) and is stored in a local named fileTYpe. It is then passed to BindUtils.Companion.bindFileTypeView with the fryFileType and ivFileType views. The stray capital letter is only a typo. Renaming the local to fileType touches its declaration and its one use, nothing else.

The same typo appears in the collection detail activity's file branch, so I fix both together. While I'm at it, I also fix the other misspellings. In the IDreamAssetsListener.onResult parameter, assetBlances becomes assetBalances. Parameter names in an interface don't bind implementers, so this is source-only. In StickerPopupView, the width variable with becomes itemW. In ChatBgManager, chatBgRedId becomes chatBgResId, and its -1 check stays as it is. None of these names is used through reflection or stored anywhere, so runtime behavior is identical. There is nothing new for a test to check beyond the existing file-type icon binding still working.